The approval screens (has-approval-denied, has-approval and need-approval) keep their project-list requests running after the user leaves. A response or failure can arrive once the fragment is gone, and a failure still gets logged as an error. Leaving one of these screens should stop any project list still loading, and that cancellation should stay silent, with no error log and no other side effect. Otherwise stale callbacks fire against a fragment that no longer exists.

Today `loadProject` in FragmentHasApprovalDenied builds its Retrofit service from `APIClient.getClientWithApi(token)` and enqueues `getAllProjectRO()`. Nothing keeps a handle on that call or on the client behind it, so when the fragment is destroyed the request keeps going and its callbacks still fire. The comment there says a new client is built per call so each request uses the current token. I want to keep that. I don't want to cache a single Retrofit instance or stash each `Call` in a field to cancel later. Instead the fragment owns one `OkHttpClient` and passes it to `APIClient.getCancellAbleClientWithApi(token, client)`, so every service built from it shares one dispatcher. In `onDestroy`, `cancelableClient.dispatcher().cancelAll()` cancels whatever is in flight. That covers every call made through the client, so later loads are covered too.

A cancelled call ends in `onFailure`, so that callback first checks `call.isCanceled()` and returns early. Otherwise every exit from the screen would log a spurious error. The same pattern goes into FragmentNeedApproval and FragmentHasApproval. In FragmentHasApproval it also covers the group and approved-list calls, and there the early return matters more, because those failure paths dismiss a dialog and show a Toast through `getActivity()`. How `getCancellAbleClientWithApi` applies the token to the shared client still needs a look. A test should start a slow project load, destroy the fragment, and check that neither callback does anything visible.